The video list adapter imports DiffUtil and ListAdapter under the aliases n_2 and s. Those names make the class header and the diff callback hard to read. They should use the real androidx names. This should match the other detail-screen adapters being cleaned up in the same way, with no change in behaviour.

Right now VideoAdapter takes ListAdapter under the alias s and DiffUtil under the alias n_2. Its header reads as extending s<Videos.Video, RecyclerView.ViewHolder>, and the companion's diffCallback is an object of n_2.ItemCallback<Videos.Video>. The meaning of these names is unclear. Anyone reading the file has to check the imports to learn that this is a ListAdapter with a DiffUtil callback. It would be simpler to wildcard the imports or keep the aliases with better names. Plain imports are clearer, and they are also what PersonListAdapter, RecommendAdapter and MenuDetailAdapter get in the same pass, so the adapters end up consistent.

This is purely a rename of references. The areItemsTheSame logic, which compares ids, and the rest of the class stay as they are. I only need to make sure nothing else in the file refers to s or n_2, and that no local name clashes with DiffUtil or ListAdapter. There is no new behaviour to test. A successful build is the check, and existing list-update behaviour should be unchanged.